UserSessionStore marks its nullability with annotations that have unclear names, and checks parameters with helpers whose meaning is unclear from the names. Readers, Kotlin callers and IDE tooling cannot tell what is nullable or what is checked. Use the standard, recognizable annotations and null-check call instead, with no change in behaviour.

UserSessionStore today puts @k_2 on the shared instance and on saveUser's user parameter, and @l_2 on getUser's return value. saveUser then calls f0_2.p(user, "user") before storing the Gson JSON under "USERINFO". How these names are used suggests that k_2 means non-null, l_2 means nullable and f0_2.p is a parameter null check. getUser also has a comment saying it can return null. Nothing in the names says any of this, so Kotlin interop and lint get no nullability signal from them. I will swap them for org.jetbrains.annotations NotNull and Nullable and for Intrinsics.checkNotNullParameter. The same swap is being made in TalkMessageFormatter, ImageLoader, FileHelper and other classes, so I am following that pattern rather than writing my own null check.

The semantics should not change. The clear and getUser bodies stay the same, and saveUser still checks its argument before serializing. I still need to confirm that the project depends on the JetBrains annotations and the Kotlin stdlib. A test should check that saveUser(null) still throws, that a saved user comes back from getUser, and that getUser returns null when nothing is stored.